In the deposit screen, the result handling for the clerk picker and the customer picker checks the result code against the bare literal -1. A comment is needed just to explain that this means "OK". The success check should read as what it is, with both pickers behaving exactly as they do now.

In onActivityResult of DepositFragment, the branches for request codes 12248 and 1031 both test resultCode == -1 before reading the "data" extra into chosenSales or customer. Both branches also require a non-null intent. The comment over the first branch begins by saying that -1 is Activity.RESULT_OK. That shows the literal is unclear on its own, and a magic number repeated in two places invites drift. I'll compare against Activity.RESULT_OK in both branches, which needs an import of android.app.Activity. I'll also cut the comment down to what it still usefully says: any other result, or a missing "data" extra, leaves the current clerk or customer unchanged.

The constant's value is -1, so behaviour does not change. A canceled result, a null intent or a missing extra all still fall through untouched. The request codes themselves also stay as literals; I'm leaving those alone here. A test should check that RESULT_OK with a "data" extra still updates the clerk name view, and that RESULT_CANCELED keeps the earlier selection.